The health counters for HTTP download, P2P download and P2P upload have names that end in "Bytes", but the values they hold are whole kilobytes. Anyone reading or reporting these health stats can be misled by a factor of 1024. The field names should say the real unit, so the stats are read and displayed correctly.

In BaseScheduler, each download or upload callback takes a byte count, divides it by 1024 into a KB value, and adds that to both the atomic totals (httpDownloaded, p2pDownloaded, p2pUploaded) and the health object's httpBytes, p2pDownBytes and p2pUpBytes. The comment above the HTTP path already says counters are kept in whole KB, and that calls under 1024 bytes add nothing. So the health fields are KB in everything but name. I could switch to accumulating true bytes, but that would change the numbers every consumer sees, and it would no longer match the KB totals passed to the listener. Renaming the fields to httpKB, p2pDownKB and p2pUpKB keeps the behaviour and fixes only the naming.

The fields are declared in the health class, where they have to be renamed too. Every reader of them probably needs updating as well, such as a serializer or a report payload. If a JSON key comes from the field name, I need to check whether it changes on the wire. A test should confirm that, for example, 2047 bytes adds 1 to httpKB and 1023 bytes adds 0.